The CSV reader never closes the file it opens, so a handle leaks on every import. A data row with more cells than the header row also makes the import fail on an out-of-range header lookup, instead of simply ignoring the extra cells. Imports should release the file every time and tolerate ragged rows.

In execute() the Reader comes from Files.newBufferedReader inside a plain try, and nothing closes it. The CSVReader wraps it and isn't closed either. Whether parsing succeeds or throws, the handle stays open until the garbage collector gets to it. I'll open the Reader in the try-with-resources header so it closes on every path. Adding a finally block would also work, but it is clumsier. Closing the underlying Reader should be enough, because CSVReader only wraps it. The Excel reader has the same shape with its FileInputStream, so it gets the same treatment.

The second problem is in the row loop. The counter advances for every cell, and headers.get(counter) runs whenever the value is non-empty and not the text "null". A row longer than the header row then indexes past the end of headers and throws. I'll add counter < headers.size() to the condition. Extra values are dropped, and counter still advances, so earlier columns keep their keys. A test should pin down three cases: a row with one more non-empty cell than headers produces a TableVCard with only the headed columns, a short row still works, and the file can be deleted or reopened after execute() returns.